The modify-password screen does its network work through a reactive type with an unclear name, `c.a.e_2`, and single-letter calls, `a(...)` and `c(...)`. That makes the code hard to read. It also ties the screen to something other than the standard RxJava API that the rest of the app is moving to. Both requests on this screen, checking the current password and setting the new one, should be written against the normal RxJava `Flowable` API, and they should behave exactly as they do today.

Today `requestCode` calls `checkPassword` with the text from `passwordEditText`. It applies `SchedulerTransformers.flowableSchedulers(context2)` through `.a(...)`, subscribes a `ResultObserver<CodeModel>` through `.c(...)`, and registers that observer with `addSubscription`. On success it calls `openWithTypeAndCode(1, ...)` with the returned code. `resetPassword` follows the same shape with `modifyPassword`, the password text and the "code" intent extra, and on success ends in `openWithType(2, ...)`. What `a` and `c` mean is unclear from the names. They behave like applying a transformer and subscribing, so I map them to `compose` and `subscribe` on `io.reactivex.Flowable` and swap the import.

I declare the local as a raw `Flowable` instead of keeping a type argument like `<CodeModel>`. The service methods probably return a `Flowable` wrapped in `Result`, as the recharge screen's `Flowable<Result<RechargeList>>` suggests. Writing `Flowable<CodeModel>` would likely not type-check, and the raw type keeps this edit small at the cost of unchecked warnings. I use `subscribe(observer)` rather than `subscribeWith`, because the observer instance is itself what gets passed to `addSubscription`, so I don't need a returned `Disposable`. This assumes `ResultObserver` is a disposable subscriber, which is worth checking. The login and recharge-record screens have already had the same migration, and the service interface and `SchedulerTransformers` must expose the RxJava types. A test should pin down that success still opens type 1 with the code and type 2 after a reset, and that the observer is still tracked for disposal.